The foreground-app checker sometimes fails to notice that a chosen app is in front. This happens when an app came forward shortly before checking was switched on, or when its usage event is recorded a little late. Keep-awake should then not start for that app. It should start reliably whenever a chosen app is in the foreground.

Today `checkForegroundApp` reads usage events incrementally. It queries from `checkedUntil` to now and then moves `checkedUntil` up to now. When the checker starts, `checkedUntil` begins one `CHECK_INTERVAL` in the past. So an app that came to the front slightly earlier is never seen. Any event the system records with a timestamp before the cursor is also skipped for good, once that span has been queried. The cursor turns any delay or ordering quirk in event delivery into a permanent miss.

I'd rather drop the cursor and query a fixed sliding window ending at now on every tick, about five check intervals wide. Late events then get several chances to be picked up, and a start just after an app switch still finds it. `foregroundApp` holds the last app seen and is kept while no newer event falls in the window. The same events are now read again on each tick, so I still need to confirm that the loop and `startedFor` treat a repeat as a no-op and don't restart ServiceTimeout. Tests should cover three cases. An event a few seconds before enabling is detected. A late-arriving event is detected. Repeated ticks over the same events start the service only once.